Several spots in LiveTaskFunction store a file path in a local variable used exactly once on the next line, for example the directory listing loop and the AAC-to-M4A transcode call. This adds noise without adding clarity. Behaviour must stay exactly the same, including call order and exception handling.

In the loop over listFiles, each file's getAbsolutePath() result goes into absolutePath and is then added to arrayList3. In the transcode branch, file8.getAbsolutePath() goes into absolutePath3 and is passed straight to MediaUtils.transcodeAacToM4a along with singletonList. Neither local is read again. Passing the call result directly keeps the evaluation order, so nothing changes. createNewFile still runs first, and an IOException there still escapes as the comment says. The delete that follows, inside its own try, is untouched. The same single-use-local cleanup fits the matching spots in MultiTypeItemProvider, PlayedHistory, LiveStatsCallback and the other files.

I will leave absolutePath2 alone. It is probably read more than once further down, so inlining it would duplicate calls or hurt readability. No new tests are needed. Existing coverage should still show arrayList3 holding the listed files' absolute paths, and the transcoder getting file8's path.